The gift card code builds and parses FiPay messages with bare array indexes such as 0, 5, 9, 12 and 16, a magic array size of 119, and a literal "100" command. Nobody can tell which field is which without the protocol spec, and mistakes slip in easily. Message fields should be referred to by meaningful names throughout the gift card handlers and providers, with no change in behaviour.

Right now buildReversalMessage in AbstractFiPayGiftCardHandler allocates a String[119] and fills slots 0, 4, 5, 7, 8, 9, 15, 16 and 12 directly with the command "100", the timeout, "Void", the store number, the POS id, the transaction type, the amount, the current transaction number and the number being reversed. The same raw indexes appear in the provider's request builder, in the 101-response parsing in StandardFiPayGiftCardHandler, and in ValueLinkGiftCardHandler's reversal rewrite. The slot for trnNumberToReverse is a good example of the problem. It is index 12, which is the IxAccount field, and the code gives no hint of that.

I'll add a GiftCardField holder with named indexes (IxCmd, IxTimeOut, IxDebitCredit, IxStoreNumber, IxTerminalNumber, IxTranType, IxAccount, IxAmount, IxInvoice and the rest) and a TOTAL_FIELDS size. The "100" literal becomes Constants.COMMAND100. I'm using plain int constants rather than an enum because they plug straight into array subscripts and the length checks like msgLength > IxSwipe. Each name has to map to exactly the old number. TOTAL_FIELDS must stay 119, and Constants.COMMAND100 must still be "100", which I need to check. A test should build a reversal message and assert that each old index holds the same value as before. It should also check that the array length is unchanged.